With a horizontal LinearLayoutManager, the divider decoration reserves its space on the bottom edge of each item until the first draw happens. Only later does it switch to the trailing edge. As a result, the first layout pass uses the wrong offsets and doesn't match the strip that gets painted. Offsets should follow the layout manager's actual orientation from the very first layout.

Right now `orientation` is only set inside `onDraw`. The branch in `getItemOffsets` reads whatever value the last draw left behind. Before any draw the field is VERTICAL, so for a horizontal list the first offsets go on the bottom edge. Those offsets stay wrong until a later layout pass happens after a draw. The same lag would probably show up if the layout manager's orientation changes between layout and draw. The cause is that `getItemOffsets` relies on state from `onDraw`. Layout runs before drawing, so the order is backwards.

The fix is to have `getItemOffsets` read the orientation from the `LinearLayoutManager` it already gets from `parent`, the same way `onDraw` does. I'm keeping the field assignment so nothing else that reads `orientation` behaves differently. I'm not pushing the value from outside or setting it in a constructor, because that could go stale when the layout manager is swapped. I also need to fix the comments that describe the old dependency. A test should attach the decoration to a horizontal list and check the offsets before any draw: dividerSize on the trailing edge and none on the bottom.